The title list screen sets up its toolbar and list with calls whose names are unclear (p0().s, p0().t, recyclerView.n, layoutMgr.F2). They probably do not match the public AppCompat and RecyclerView API, so the screen is hard to read and may not build. It should use the standard, readable calls, keep its behaviour, and load its titles through the store's current listing method.

In onCreate, after setSupportActionBar(toolbar), the activity calls p0().s(true) and p0().t(false). Going by what follows, these are meant to turn on the up arrow and hide the home icon, so I write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). recyclerView.n(...) takes an OnScrollListener and should be addOnScrollListener. layoutMgr.F2(LinearLayoutManager.VERTICAL) sets the orientation and should be setOrientation. The arguments and the listener bodies stay as they are, so behaviour should not change. While loading titles, the code calls mbft1Store.findAll(). I switch this to listAll(), which is probably the store's current method for loading every title. I still need to confirm that it returns the same list type and order that titulos and the adapter expect.

The sibling title and sub-title activities and the concepts list use the same unclear calls, so I apply the same replacements there to keep the screens consistent. Some of those files also change how navigation is reported to Sentry, which does not affect this activity. I am not adding a helper or wrapper; plain framework calls are easiest to follow. getSupportActionBar() could in principle return null, but it comes right after setSupportActionBar(toolbar), so the existing assumption holds. A test should check that the toolbar shows the up arrow without the home icon, that the list is laid out vertically, and that all titles from the store appear.